The success path of the Stripe course payment callback builds its Gson instance through unclear short names: a class `k`, a field `j` set to true, and a method `a()`. It should use Gson's public builder API to configure pretty printing and log the instance, matching the other Stripe result callbacks.

When the payment intent status is Succeeded, CourseStripeResultCallback creates a com.google.gson.k, sets its field j to true, calls a() to get a Gson, and logs its toString through com.facebook.imagepipeline.nativecode.b.F. The intent here is plainly to turn on pretty printing and build the instance. Relying on a bare field and one-letter names ties this code to Gson internals and hides that intent. I am switching to GsonBuilder, calling setPrettyPrinting(), and then create(). That is the documented way to get the same configured instance, and it does not change the logged message prefix or the Intent extras built afterward.

The same block appears in PaymentResultCallback and in the Ecommerce, Subscribe and Appointment callbacks, so I am updating them the same way. Other statuses keep their current handling. A test should drive a Succeeded intent and check that the result Intent still carries transactionID and transactionNo, and that the logging step does not throw.